The bar timer's finished-alarm test (choose the Alarm sound, start, let the alarm fire, check the "finished" notification on the timer alarm channel, then Dismiss) lives inside BarToolsTest alongside the other bar-tool tests. It depends on which activity's Application the view model is bound to, so its result hinges on what else runs first in the same JVM. I want this scenario checked reliably, starting from a fresh app, so the timer's notification and Dismiss behaviour stay covered without being tied to test order.

Right now finishedTimerIsNotifiedAndDismissed sits in BarToolsTest with its own NATIVE GraphicsMode annotation. It opens Timers through the class's openTool helper, selects "Alarm", starts the timer, grabs the next scheduled alarm from the shadow AlarmManager, idles the main looper, sends the alarm's PendingIntent so TimerReceiver runs, and then looks up notification 1001 on the shadow NotificationManager. The problem is probably that lifecycle's shared AndroidViewModelFactory hands the view model the Application of the first activity created in the JVM, and the alarm and notification go through that Application. When another BarToolsTest case creates an activity first, the alarm and notification can land on a different Application than the one rule.activity's shadows observe.

Trying to reset the factory or the view model between tests would mean reaching into lifecycle internals. Giving the test its own class, so its activity is the first one in that class's setup, is simpler. I'll write a TimerPageTest with its own compose rule on MainActivity and NATIVE graphics at class level, navigating from the library directly: scroll "library-sections" to "section-Bar Tools", click it, then "tool-Timers", in place of openTool.

In BarToolsTest I drop the test and the imports only it used: AlarmManager, NotificationManager, Looper and Duration. The moved test should still pin down the channel id "liquidly_timer_alarm", the "Finished" status, the "Dismiss" label on the toggle, and the return to "Ready" after clicking it.